Screens such as the growth-article category list, the grow fragment, goods popups and web view clients navigate through a project-local `Router` wrapper instead of calling ARouter, the library that actually resolves paths like "/grow/article/web/detail" and "/video/detail/play". The app should navigate through ARouter directly everywhere, with the same paths, extras and type-based branching as before, so one routing entry point is used and the wrapper can be dropped.

In GrowArticleCategoryActivity, the item click handler reads the clicked item's type. For "1" it builds "/grow/article/web/detail" with the "id" extra. For "2" it builds "/video/detail/play" with "videoUrl" and "videoCover". Any other type does nothing. Both calls go through `unnamed.Router.getInstance()`, which the file imports. The same indirection appears in GrowFragmentObserver, ActionDispatcher, ActionDispatcher2, VideoMoreGoodsPopup, VideoMaterialFragment and HealthArticleWebViewClient. Each call chains build, withString, withInt or withBoolean, then navigation, so the wrapper presumably mirrors ARouter's builder one for one.

I'll replace `Router.getInstance()` with `ARouter.getInstance()` at each call site. I'll add the `com.alibaba.android.arouter.launcher.ARouter` import and drop the `unnamed.Router` import where a file has one. I'm choosing direct call-site replacement over making Router a thin delegate, because keeping a parallel API alive defeats the point. Paths, extra keys and branch conditions must stay exactly as they are; here only "1" and "2" navigate. Files in the `unnamed` package reference Router without an import, so nothing is removed there. Other files not touched yet probably still call Router, and that needs a sweep before Router itself can go. Tests should pin down that each click still produces the same path and extras, including that an unknown type in this activity triggers no navigation.